Several screens decide whether a server reply succeeded by comparing its code to a bare literal 200, and the SMS verification screen does this in three places: sending the code, logging in and fetching the grant. The success code should be defined once, in a shared place that every screen uses, so the screens cannot drift apart. Each screen's behaviour must stay exactly the same.

In this activity the SMS-send callback starts `countDownTimer` when `smsMessage.getCode() == 200`, and otherwise shows the server's message and lets the user send again at once. The login callback stores the `loginBean` on `DCApplication` and starts `grantPresenter` only on 200. The grant callback sets routes and grant only when the code is 200 and `getRoutes()` is non-null. A 200 with null routes is treated as a failure and retried. The other screens (login, launcher, password change, captcha, settings, message list, list, personal page) repeat the same literal. That makes it easy to get wrong and hard to change. The reply beans probably share `BaseBean`, so a success constant defined there belongs with the type that carries the code. I prefer that to a constant local to each activity or to a helper method on each bean.

The swap is purely textual. The null checks, the extra `getRoutes() != null` condition, the else branches and the retry paths all keep their current form. I still need to check that this file can resolve `BaseBean`, either through an existing import or the same package, since some sibling files need a new import. Any other literal 200 checks across the project still need a look. A test should confirm that 200 still starts the countdown, proceeds from login to grant, and enters the main page. It should also confirm that a 200 grant with null routes still fails, and that non-200 codes still show the message.